Several Javadoc comments in the security classes say "stdName" where they mean "name". This looks like the leftover of a blanket rename. The wording reads oddly and misleads readers of the API docs, so the prose should say "standard name", "name" or "type" as fits each place.

In ECGenParameterSpec the constructor parameter really is called stdName, but the Javadoc for it and for getName describes "the stdName of the elliptic curve". That uses the identifier as if it were an English word. The same token also shows up where no such parameter exists. In KeyFactory the comments speak of the algorithm's "stdName". In KeyPairGenerator the comment says "standard stdName". In CertificateFactory the comment on the field `type` calls it a "stdName". So these look like places caught by a careless search-and-replace. I'll fix the prose rather than touch any identifiers.

For the EC spec, "standard name" is the accurate phrase, because curves are named by standard identifiers. For the algorithm comments, plain "name" fits. For CertificateFactory's field, "type" matches what it holds, and I'll also fix the "certFaxSpi" typo nearby. No behaviour changes, and the null-rejection comment and the signatures stay as they are. Nothing here calls for a test beyond the docs still building. It's still worth searching the rest of the codebase for other stray "stdName" wording.